The lock-screen and app-lock tests each carry their own private copy of the same keypad helper. It taps the PIN pad buttons btn_0 to btn_9 for a string of digits. Having two copies means any fix or change to how the tests drive the keypad must be made twice, and the copies can drift apart. I want one keypad-tapping helper that both test classes use, with no change in what the tests check. Any stale import left behind in nearby code should go too.

Right now LockScreenTest and AppLockTest each define a private static press(activity, keys). For every character it looks up the view id "btn_" + key through getResources().getIdentifier and the activity's package name, then calls performClick. The two bodies are identical. They differ only in that one spells out android.app.Activity and the other uses an imported Activity. TestSupport is already the shared helper class that both tests lean on, for things like idle().

The simplest fix is to move the helper into TestSupport as a public static press, keep the same signature and body, and call TestSupport.press from every place that uses it. I could make a shared base test class instead. But TestSupport already plays the role of a static utility holder, so a static method there fits the existing pattern and keeps the inheritance setup as it is. Because the body does not change, the lookup behaves the same. A character with no matching btn_ id still resolves to 0, findViewById returns null, and the call fails with a NullPointerException, just as before. TestSupport needs the Activity import if it does not already have it, which I still need to check.

The calls to update are in pinEnteredTwiceIsSavedAndCanBeRemoved in LockScreenTest, and in several AppLockTest methods covering set, mismatch and check. The existing assertions on enteredPin, the stored preference values, the title text and the started activities are the regression check: the tests should pass unchanged. Separately, an unused java.util.Collections import in another source file can be dropped while I'm tidying.